The battle code sets each unit stack's facing with bare numbers: `align` is set to 0 or 1 in many places, and the rendering code branches on `align == 0`. Nothing says which number means which direction, so facing logic is hard to read and easy to get backwards when it is edited. I want the facing values to carry readable names, used the same way in the battle screen and in the sprite's own default and draw code. Battle behaviour, on-screen rendering and stored sprite state must stay exactly as they are now.

The value of `NumberSprite.align` decides two things: which way a stack faces, and where its count digits are drawn. When `align` is 0, `draw` puts the ones digit at `x + 24 - 4` and the tens digit further left, so the count sits at the right edge of the sprite. `BattleCanvas` writes 0 or 1 into this field in several places.

In `updateFacing`, the unit with the larger column gets 1 and the other unit gets 0. At battle setup, enemy stacks get 1 and the player's stacks get 0. During path movement, a step to a higher column sets 0 and a step to a lower column sets 1. The two loss-summary loops force 0 on both sides before drawing. Read together, 0 means facing right with the count on the right, and 1 means facing left. Nowhere does the code say so, and that is the whole problem.

I'll give `NumberSprite` two named values: a right-facing value equal to 0 and a left-facing value equal to 1. I'll use them in the field initializer, in the `draw` comparison, and at every assignment in `BattleCanvas`. I could add a comment next to each literal instead, or turn `align` into a boolean. Comments drift away from the code, though. A boolean would change the field's type, and because `NumberSprite` implements `Storable`, it probably changes how the field is saved and loaded. Named byte values keep the stored representation identical. The numbers must stay exactly 0 and 1, or previously stored sprites would flip their facing. The field is a `byte`, so the constants probably need to be byte-typed, or the assignments will need casts.

Some edge cases must stay as they are. In `updateFacing`, equal columns still fall through both branches and leave facing untouched. The movement code likewise only changes facing when the column changes. The summary screen keeps overriding whatever facing a unit ended the battle with, for both player and enemy losses. These are simple substitutions, but I'll check each one against the mapping above instead of doing a blind replace: 1 becomes the left value, and 0 becomes the right value. The constructor default should also use the named right value, so a freshly created sprite still faces right.

Any other file that reads or writes `align` probably still needs a look, so that no raw 0 or 1 is left behind. A test should check three things. First, `draw` with the right-facing value places the ones digit at the `x + 24 - 4` offset, and the left-facing value takes the other branch. Second, `updateFacing` gives the unit with the higher column the left value and its opponent the right value, and leaves both unchanged when the columns are equal. Third, a new `NumberSprite` defaults to the right value, and its stored byte is unchanged after a save and load round trip.